In the people list, tapping the "more" button on one row can open the person's info screen with the shared-element image taken from a different row, usually the last one bound. The image used in the transition should always come from the row that was tapped.

In bindViewData, the view holder's cast view goes into the infoView field, and the OnMoreBtnListener is then attached to it. The anonymous listener captures personWithProfessions, so the person passed to openPeopleInfo is correct. In onMoreClick, though, img_people is looked up through infoView, which is a field that each later bind overwrites. When the user taps, the field points at whichever row was bound last. The transition therefore uses the wrong row's image, and the existing comment already notes that onMoreClick reads the infoView field at the time of the click.

The fix is to keep the cast view in a final local, boundView, and have the listener look up img_people through it, just as it already does with the person. I still assign the field from that local, because other code in the class probably reads infoView and that still needs a look. The listener's other callbacks should get the same check. A test should bind two items, click "more" on the first, and check that the image passed to openPeopleInfo belongs to the first view.